Several comments in the game screen class are wordier or looser than they need to be. The item-use summary, the female item case, the training-phase note, the menu-slot note, the save-layout description and the female check on load all use phrasing that is slightly awkward or inconsistent. For example, the save layout calls the female entry a "marker" while the loader also calls the value 88 a "marker." The wording should be tightened so the comments read cleanly and describe the same things the same way. This is a documentation-only cleanup, and game behaviour must not change.

Everything I want to touch in this file is comment text. None of it is executable. The Javadoc on useItem says id 9 boosts attack "at a cost of 50 hp", which can be shorter. Case 10 says the item "is left untouched" when a female already exists. The training-phase comment strings its clauses together with "via" and a run-on "and 2 and 3". The menu-slot note says slot 0 "goes to" the breeding panel. In the save-buffer Javadoc, the female entry is a "marker", and the load path also calls 88 "the marker" that saveSkillsAndEggs writes. That last pair is really a single-int female flag, and I would rather the layout list call it a flag.

I will only reword, keeping every fact as it stands. Id 9 still costs 50 hp. The training attack is still 8 frames over subStep 0 to 7, and phases 2 and 3 still show the summary for 5 counter steps. Slot 0 still leads to the breeding panel when this.female is non-null. The save layout still totals 79 ints, in the same order. In the loader comment I keep the value 88 and the reference to saveSkillsAndEggs exactly, and use a semicolon instead of ", and". Renaming variables or restructuring the save code would also be a way to make the terms consistent. I am not doing that, because it would risk the save format and mean touching the load methods, which must mirror the write order.

There are no real edge cases, since no control flow, constants or buffer indices move. The one thing to check is that every number and id in the reworded comments matches what the code around them does. MainCanvas gets a similar comment pass in the same change. A test adds little here beyond confirming the file still compiles. If there is a save/load round-trip test, it should keep passing unchanged.